Jackpot totals of 10,000 or more show up wrong on the game screen. The leading digit is silently dropped, so 12345.6 appears as "2345.60". Players need to see the full amount. The bet field should also be able to show a maximum bet of "1000".

Today formatDouble caps the integer part at four digits with setMaximumIntegerDigits(4), so DecimalFormat truncates higher digits instead of rounding or widening. That cap only existed so the output would fit the 7-character acumMin, acumMed and acumMax text fields. The fix belongs in the display, not in the number. I'm removing the cap by setting Integer.MAX_VALUE and widening those ChangeableText capacities to 8, so "12345.67" fits. Clamping the value or showing a placeholder would still hide the real total.

Removing the cap means the grouping size of 6 now matters. Values of a million or more would gain a separator and outgrow 8 characters, so I have to update the comment and note that limit. I'm also widening apostaText from 3 to 4 characters for a "1000" bet. A test should pin down that 12345.6 gives "12345.60", 0.5 gives "0.50", and 1234.5 gives "1234.50".